When the crop can't be saved, for example because a plain file sits where the app's Pictures folder should be, tapping save on the crop screen goes badly. Nothing usable is written, yet the screen does not return to the crop so the user can retry. What's wanted is that a failed save opens nothing and leaves the crop window visible and usable. The crop test should cover this failure path before the normal save.

In the crop screen's save handler, saveTempBitmap's result is used as if the save always worked: the code goes on toward the interstitial and the editor launch with that URI. saveTempBitmap returns null when the folder is missing, and it is being changed to also return null when the write fails. It catches IOException rather than only FileNotFoundException, and it closes the stream. So null has to be handled where the URI is used. When it is null, I hide removingView, make cropItemView visible again and return early, so no activity starts. I considered keeping it simple and just not launching, but then the loading overlay would stay up and the user would be stuck. Putting the crop view back is the whole point.

For the test, I reuse dragThenSaveOpensTheEditorOnTheCrop. After the drag, I create a plain file at Pictures/app_name, tap save and idle the looper for 300 ms. Then I assert that no next started activity exists and that cropItemView is View.VISIBLE, which needs the View import. Then I delete the file and save again to check the normal path still opens the editor on the crop. That also shows retry works from the restored state. The doc says a non-directory at the folder path is deleted first so mkdirs can succeed. If so, this setup might not force a failure, so I need to confirm the test really takes the null branch. The method now throws Exception because createNewFile can throw IOException.